The aligames adapter classes are hard to read. Fields, parameters and locals carry names like paramString, paramActivity, paramPurchaseDialogListener and localJSONObject, which say nothing about what they hold. In the order listener it is not obvious that "paramString" is the purchase amount. The impl field that holds the server order id is called purchaseResult. I want these classes renamed to say what each value means, with no change in behaviour: the same messages, codes, listener calls and order of steps. That makes the payment and login flow easier to follow and review.

AligamesOrderListener keeps impl and three other values from its constructor. paramString is the amount, which InitOrderRunnable later passes to the SDK as AMOUNT. paramActivity is the activity. paramPurchaseDialogListener is the caller's listener. In onComplete, the progress dialog is always hidden first. On code 0 it parses data.getData(), reads order_id and sign, stores sign on impl, and posts an InitOrderRunnable on the UI thread. A JSONException shows "生成订单失败，请稍后再试" and reports -1. Any other code shows the server message and passes it on with the same code. The logic is fine; the names are the problem. A reader has to trace into InitOrderRunnable to learn what paramString is.

I will rename the fields to amount, activity and listener, and the onComplete parameters to code, msg and data. I could have kept the param-style names in the fields and cleaned up only the parameters. But InitOrderRunnable reads these fields directly, so field names matter more than anything else here. I will also inline the single-use str and Runnable locals. Moving data.getData() inside the try does not change behaviour, because the catch only handles JSONException. A null entity still throws the same NullPointerException out of onComplete, as it does now.

The renames reach other files. InitOrderRunnable must read orderListener.listener, .amount and .activity. The impl field purchaseResult becomes orderId, because it holds the order id. That affects InitOrderRunnable, which assigns it, and AligamesEventReceiver's event 8 handler, which passes it to the proxy purchase listener. The comments that mention purchaseResult need the new name too. The field itself is declared in BeldelinProxyStubImpl4aligames, so that declaration has to change, and any other reader of purchaseResult still needs a look. While I am at it, I will rename RegistCompleteListener's fields and locals and the event receiver's String parameters in the same way.

A test should show that behaviour is unchanged. With code 0 and a payload containing order_id and sign, impl.sign is set and the runnable passes that order id and the original amount to pay. A payload without sign still gives -1 and the failure message. A nonzero code still reaches the listener with that code and the server's message. After the pay dialog closes with a non-null order, the proxy purchase listener still receives the stored order id.